The notification setup code in NotificationBuilder is harder to read than it needs to be because it uses raw literals where the platform already provides named constants. The API-level checks compare against a bare 26, the category is set with the string "social", and the channel importance values are written with the fully qualified android.app.NotificationManager. I'd like these written with the standard named constants so the intent is obvious and lint is happier. Nothing about how notifications look, sound or behave on any Android version should change.

NotificationBuilder branches on Build.VERSION.SDK_INT < 26 in two places. One is the block that sets priority, category, colour, lights and vibration on the builder for pre-channel devices. The other is the branch in the sound handling that picks defaults and a sound according to the "sound" value in the data bundle. The first of these and applyCommonSettings call setCategory("social"). The channel creation code builds the general, my messages, alert, alarm and alarm chat channels, passing importance as android.app.NotificationManager.IMPORTANCE_DEFAULT or IMPORTANCE_HIGH. All of it works; the problem is only readability. A reader has to know that 26 is Oreo, which is when channels took over, and "social" is a free-form string that a typo would silently break.

I'll compare against Build.VERSION_CODES.O in both checks and use NotificationCompat.CATEGORY_SOCIAL for the category. These are the platform's own names for exactly these values. O is 26 and CATEGORY_SOCIAL is "social", so the comparisons and the category stay exactly as they are. The comments next to the checks still talk about API 26, which stays accurate.

For the channel importances I'll drop the android.app prefix and write NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. Each channel keeps the importance it has now: general, my messages and alarm chat stay DEFAULT, while alert and alarm stay HIGH.

The short name only compiles if the file resolves NotificationManager to android.app.NotificationManager. I still need to check the imports. If the import is missing I'll add it, and I have to make sure no other type with that simple name is imported. NotificationManagerCompat is fine because its name differs. Likewise NotificationCompat has to be imported for CATEGORY_SOCIAL, which is probably already true if the builder is a NotificationCompat.Builder, but I'll confirm. I'm deliberately leaving android.app.Notification.PRIORITY_MAX, PRIORITY_DEFAULT, DEFAULT_LIGHTS and the setDefaults(6) call alone. Touching those would widen a cosmetic change into something that needs more thought about deprecated priority APIs, and the comment already explains what 6 means.

Since behaviour must not change, a test should pin the observable results rather than the source text. On a pre-26 configuration, the built notification's category should still be "social" and its priority max. Through applyCommonSettings, the category should be "social" with default priority. On 26 and later, each created channel should keep its id and importance: high for alert_messages_channel and alarm_channel, default for general_activity_channel, my_messages_channel and alarm_chat_channel. A Robolectric-style test run at SDK 25 and 26 would cover both sides of the Oreo boundary.